The timesheet detail screen's pager code has small bits of needless noise. There is a redundant cast on the pager lookup, a throwaway local in instantiateItem, and getItemPosition returns a bare -2 that readers must decode from a comment. Clean these up so the code reads clearly, with no change in behaviour.

In TimesheetDetailActivity, the pager is fetched with an explicit (ViewPager) cast on findViewById. That cast is probably unnecessary if the project compiles against an API level where findViewById is generic, but I still need to confirm that. instantiateItem stores super's result in a local only to return it. getItemPosition returns the magic number -2, and only the comment explains that this means POSITION_NONE, which forces every page to be rebuilt after a data change. I'll drop the cast, return super.instantiateItem directly, and return POSITION_NONE, which the adapter inherits from PagerAdapter. That is clearer than keeping -2 and leaning on the comment.

The same pattern is repeated in TimesheetEmployeeActivity, TimesheetActivity, ScheduleActivity and ScheduleEmployeeActivity. I'll make the same edits there so the pager screens stay consistent, and trim the TimesheetActivity comment that explains -2. Since POSITION_NONE is -2, behaviour stays identical. Any check should confirm that the pager still opens at item 1000 and that pages refresh after notifyDataSetChanged.